The binding helper class that the data-binding layouts call still refers to library types and methods by short, unclear names such as e_2, d.d.a.b.a.b_2, f() and a(). Nobody can tell at a glance what a loading drawable or a list adapter does here, and some helper names are vague. I want every reference to use the libraries' real, readable class and method names, and I want clearer names for the top-margin and background-colour helpers. The behaviour of the existing bindings must not change.

Today the helper class imports e_2 and uses it as the loading-animation drawable. It calls a(duration) on it, then start or stop. The list-binding helper checks whether the RecyclerView's adapter is a d.d.a.b.a.b_2. If so, it clears f() when isClearOld is set and passes the items to a(). These names say nothing, so the code cannot be reviewed against the libraries' documented behaviour. The generated bindings and binders in the project use the same kind of names (a(), g(), h(), c()), and they need the same treatment in step with this class.

I map each name to what it is in the library. The drawable is the smart-refresh ProgressDrawable. The adapter is the BRVAH BaseQuickAdapter, with getData() and addData(). I rename rather than wrap, because wrappers would keep the unclear names alive. I also rename setMarginTop to setTopMargin. setBackground(View, int) becomes setBackgroundColor, which says it takes a colour int and is not View.setBackground with a Drawable. Every binding class that calls these helpers has to switch to the new names in the same change, or the build breaks. I still need to search the project for all such callers.

One spot needs a look. The duration argument now resolves to setColor on the drawable, and that does not match the parameter's name. I will check which ProgressDrawable method a() really matches before I settle it. Tests should pin down three things. Null items return early. isClearOld empties the adapter's data before the new items are appended. An adapter that is not a BaseQuickAdapter is left untouched. For the loading binding, start or stop must act on the freshly installed drawable.